The activity screens carry small bits of noise that make them harder to read and maintain. There is a stray tab inside a window-flag constant reference, redundant casts to View on lookups, single-use listener locals, and a bare 1 in the alarm screen's style check that only means something if you know what the sender puts in the intent. I'd like these tidied across the activities without any change in behaviour, so the code says what it means.

In AlarmActivity.onCreate the style branch reads the "style" extra with a default of 1 and compares it to 1 to pick the blue/red colour pair. That literal only means something to whoever wrote the sending side. I want both the default and the comparison to use a named value on MainActivity, SCREEN_STYLE, so the sender and receiver share one definition. This keeps behaviour the same only if SCREEN_STYLE equals 1 and MainActivity actually puts that value into the intent. I still need to check MainActivity for that, and whether the constant exists there yet or has to be added.

The rest is mechanical. The WindowManager.LayoutParams FLAG_KEEP_SCREEN_ON reference has a tab between the dot and the name, which compiles but looks broken. The same tab appears in LoveActivity. The (View) casts on findViewById for top_view and bom_view are redundant, and so is the one on touch_view in HelpActivity. The Button cast on back_btn stays because it narrows the type. The AlarmSeekListener local, and the two listener locals in BallroomActivity, are used exactly once, so constructing the listener inline at the setter is clearer. Inlining keeps the argument as this, so each listener still gets the same activity reference, and BallroomAnimListener is still attached only to rotateAnim1.

Other activities probably share these patterns, so I'll sweep them too. A test should launch the alarm screen with the style extra, with a different extra, and without it, and check which colour pair is chosen each time. It should also confirm that seekBar's max is still maxDelay - minDelay and that its listener is attached.